The family-history screens and the change-user dialog get their host activity through a `getLifecycleActivity()` call. That is not the ordinary accessor a fragment uses for its activity, and `ChangeUserFragment`, a plain `DialogFragment`, uses it too. This probably leaves the profile module failing to build, or depending on something it should not. These fragments should reach their hosting activity through the standard fragment API, so they build and behave like any other fragment. Header titles, list loading, the add/edit navigation, toasts and result handling should all work exactly as they do now.

In `FamilyHistoryBaseFragment`, every place that needs the host activity calls `getLifecycleActivity()`:
- `onResume` uses it to set the header to `family_history`, and `onDestroyView` uses it to put back `mp_history_title`.
- `getUiControls` uses it to capture `ctx`.
- The item-click and add-member handlers use it to build the intent to `AddEditFamilyHistoryActivity` with request code 1.
- `getFamilyDataFromWebService` uses it to fetch the session token and call `MyProfileWebService`.
- The response callback uses it to build `FamilyHistoryAdapter` and to show the error toast.

The sibling fragments follow the same pattern: `FamilyMemberDetailBaseFragment`, `AddFamilyMemberBaseFragment` and `ChangeUserFragment`.

The problem is the accessor, not the logic around it. `ChangeUserFragment` extends `DialogFragment` directly, not `ProfileBaseFragment`, and still calls `getLifecycleActivity()`. So the name is not something the shared base class could provide for all of these fragments. The standard `getActivity()` exists on every fragment and returns the hosting activity. Switching every call site to it is the direct fix, and probably what gets these classes compiling cleanly against the fragment API they already extend.

The code suggests another route: define a `getLifecycleActivity()` helper in `ProfileBaseFragment` that forwards to `getActivity()`. I don't want that. It would not cover `ChangeUserFragment`, which would need its own copy of the shim. It would also keep a nonstandard name that readers have to look up, only to find it means the activity. Because the replacement is one-for-one, each call keeps its argument position and surrounding logic. I'll apply it in every fragment that uses the old call, including the files beyond this one. Any leftover call would keep the module broken. A project-wide search for the old name should come back empty when I'm done.

The edge case worth thinking about is detachment. `getActivity()` returns null once the fragment is detached. The web-service callbacks here create the adapter and show a toast from the response handler, which can run after the user has left the screen. This change does not alter that control flow, and I am not adding guards as part of it. Whether those callbacks need a null or `isAdded()` check is a separate question that still needs a look, and it should not be mixed into a mechanical rename. `onDestroyView` calls `super.onDestroyView()` before setting the header, and the fragment is still attached at that point, so the title restore should keep working.

Several behaviours have to stay exactly as they are:
- The item-click path still passes the member name through `setType` and adds the member id as an extra.
- The add path still sets the type to `add_family_member`.
- Both paths still use request code 1, which `onActivityResult` checks.
- A null response still leaves the list untouched and only shows the `error_retrieving_data_try_again_` toast.
- In `FamilyMemberDetailBaseFragment`, `setResult(Activity.RESULT_OK, ...)` and `finish()` still run on the host activity.

A test should pin down the following:
- After `onResume` the header reads `family_history`, and after `onDestroyView` it reads `mp_history_title`.
- Tapping a list item or the add button launches `AddEditFamilyHistoryActivity` with the expected type and extra, and with request code 1.
- `ctx` is non-null once the view is created.
- A successful response populates the list through `FamilyHistoryAdapter`.

A build check that no `getLifecycleActivity` reference remains also belongs in verification.